In the billion-subsidy shop card, the coupon amount is only filled in when the shop has at least two products. With fewer products, a recycled view holder keeps showing the coupon amount from an earlier shop, even though the coupon block is visible. Tapping a product card before it has been tagged with a product dereferences a null tag and crashes. The coupon amount should always reflect the current shop whenever the coupon block is shown. Tapping an untagged product card should do nothing instead of crashing.

In the bind method, the coupon layout is made visible or hidden first. Then there is an early return when getProductItem() is null or has fewer than two entries. The coupon price text is set only after that return. So for a shop with zero or one product, the coupon layout can be visible but still show couponPriceView text from whatever shop the holder was last bound to. The fix is to set the coupon price inside the branch that makes couponLayout visible. The amount then belongs to the coupon block, not to the product-count check. When the layout is hidden, stale text does not matter.

I'm keeping the early return for the product cards themselves. Resetting the card views for the under-two case would be a bigger change, and recycled holders would still show old cards, so I'll update the comment to say that only the cards stay stale. That leaves the click handler exposed: goodsLayout1 and goodsLayout2 get their tags only after the early return. If a holder is first bound with fewer than two products, the tag is null, and item.getProductId() throws. I'll add a null check on the tag in both the ll_goods1 and ll_goods2 cases and just break out. A recycled holder with an old tag will still open the old product; that's the known card-staleness and outside this change.

Tests should cover three cases. First, a holder bound with two products and then rebound with one product and a different subsidy amount shows the new amount. Second, clicking a card on a fresh holder bound with fewer than two products starts no activity and does not throw. Third, the normal two-product click still passes the right goodid.